In the home screen fragment, the search-button handler declares a local room list that shadows the fragment's own room-list field. Other locals use the "m" prefix that the class otherwise uses for fields, and a few names are unclear ("year2", "date1"). Reading the search path or the date helper, it is easy to mistake which list or value is meant. I want these locals to have clear names that cannot be confused with fields, so the code is easier to follow and safer to edit. Behaviour must stay exactly as it is.

The search case of the click handler builds a list named mRoomList from mRoomAdapter.getmRoomList(). The comment above it already warns that this local shadows a field of the same name. It then loops over the rooms. The first room with "0" adults and "0" children sets isRoomsValid to false, shows a warning toast with the room's 1-based number, and breaks. If the rooms are valid, it serialises the list with Gson into mRoomListToString. It formats the two date fields into mStartDate and mEndDate and passes them to callHotelOverviewService with "N" and the logged-in user's id. Elsewhere, the next-day calculation uses a local year2, and formatDate parses into a local date1.

The root problem is naming, not logic. Any reader or later editor who touches mRoomList inside that case might think they are changing the field when they are only changing the adapter's copy, or the reverse. The other "m"-prefixed locals make the same mistake less likely but still muddy the convention. year2 and date1 say nothing about what they hold. Nothing here is a functional defect I am fixing.

I rename locals only: mRoomList becomes roomList, mRoomListToString becomes roomListJson, mStartDate and mEndDate become startDate and endDate, year2 becomes endYear, and date1 becomes parsedDate. I could rename the field instead, but that touches every other use of it in the class and maybe beyond. I could also drop the local and read from the adapter each time. That would change how often getmRoomList() is called, and I don't want any behavioural question here. Renaming the local fixes the shadowing at its source with the smallest change. Because the local no longer shadows the field, the comment's shadowing clause stops being true, so I reword it to say only that the list comes from the adapter. I keep the rest of the description: the zero-guest rule, the 1-based toast number, and what happens when the list is empty.

Every reference to each renamed local has to move together. The loop condition and both get(i) calls must change, along with the gson.toJson argument and the callHotelOverviewService arguments. In formatDate, both the assignment inside the try and the final showingDateFormat.format call need the new name. The endYear rename also touches the string concatenation that builds nextDate. I keep the showingDateFormat assignment and its comment as they are, since calculateNights depends on that field. formatDate stays public with the same signature, so callers are unaffected.

On edge cases, the renaming must not alter control flow. The break on the first invalid room stays, the empty-list path stays as it is, and the null-initialised parsedDate stays. I avoid names that collide with other locals in the switch. roomList, startDate and endDate should be new in that scope, but I need to compile to confirm that no other case in the same switch block already declares them.

A test should pin down that behaviour is unchanged. A room list with a zero-adult, zero-child room in some position shows the warning with that position plus one. A valid list produces the same JSON and dates passed to the overview service. formatDate turns a "dd-MM-yyyy" string into the same "dd MMM yyyy-E" output as before, and choosing a start date still fills the end date with the next calendar day.